The permission prompt and the track-info dialog in this audio activity are built with an alert-dialog builder whose class and method names are single letters such as `c.a`, `a(...)` and `b(...)`. It is nearly impossible to tell which call sets the message, which adds a button and which creates the dialog. I want these dialogs written with readable names, the same way across the sibling audio activities, and working exactly as they do now.

Today `showChoiceDialog` calls `new android.support.v7.app.c.a(this)`, then `b(prompt)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a bare `b()`, then `show()`. Only the argument types say what each call does. `b(String)` sets the message, the `a` and `b` overloads that take a `DialogInterface.OnClickListener` attach the positive and negative buttons, `a(OnCancelListener)` sets the cancel listener, and the no-argument `b()` creates the dialog. The track-info case in `onCreateDialog` works the same way: `a(View)` sets the view, `a(OnClickListener)` adds the button, `a(OnCancelListener)` sets the cancel listener and `b()` creates the dialog. I map each call by its argument type onto `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`, and change nothing else. The leading no-argument `.a()` in the track-info chain has no meaning I can pin down, so I leave it exactly as it is rather than guess. The sibling activities need the same mapping, including an import of `AlertDialog` where a file used the short `c` form.

I still need to check that the builder the project compiles against has these one-argument button setters and still resolves `.a()`. Both buttons must keep sharing one listener, because callers branch on `which`. A test should confirm three things. The prompt text appears. Each button reaches the listener with its own `which`. Cancelling calls the cancel listener. For the track-info dialog, both pressing the button and cancelling should clear `showingTrackInfo`.